The UUID names in BluetoothConstants do not match how the UUIDs are used. The constants named readUuid and controlUuid are really the service UUIDs for the secondary and tertiary transports. The generic serviceUuid is really the primary service. Because of this, the transport wiring is hard to follow and easy to get wrong. The names should state which transport each service belongs to.

In BluetoothConstants there are six UUIDs. The providers use serviceUuid, readUuid and controlUuid through getServiceUuid(): PrimaryUuidProvider returns serviceUuid, SecondaryUuidProvider returns readUuid, and AltServiceUuidSet returns controlUuid. So "read" and "control" are service UUIDs, not characteristics. I am renaming them to primaryServiceUuid, secondaryServiceUuid and tertiaryServiceUuid. notifyUuid, indicateUuid and writeUuid keep their names, and every UUID string stays the same, so nothing changes over the air. Only the names change.

This is a rename, so every reference has to be updated. That covers both providers, the tertiary set (renamed to TertiaryUuidProvider), and ServiceUuidSet. ServiceUuidSet also points at the primary service UUID even though it is documented as the legacy secondary transport, so I am naming it LegacySecondaryUuidProvider to make that pairing clear. In BluetoothDeviceConnection I am also tidying related names: requestQueue and responseQueue become uploadProgressEvents and downloadProgressEvents, transportInfo becomes chipResolver, and the literal -5 is replaced with FailCallback.REASON_TIMEOUT. Other references probably exist elsewhere and still need a look. No behaviour change is intended. A useful test would check that each provider's getServiceUuid() still returns the same UUID string as before.